The map fragment's injector types its image loader as an unclear com.bumptech.glide.j_2 type instead of Glide's RequestManager. That type probably does not resolve or match what the app provides, so injecting the fragment's image loader is unreliable. It should take Glide's real request manager.

MarketOnMapFragmentInjector.b takes a com.bumptech.glide.j_2 and assigns it straight into MarketOnMapFragment.imageLoader, a package-visible field. The name j_2 is unclear and is probably not a public Glide type. The same name also appears in the injectors and fields of MainActivity, the news, market list, product and search screens, and NewsDetailsSheet. Because of that, the Glide dependency is typed inconsistently with the library across the app.

A wrapper or alias type would only add another unclear name, so I am switching this file's import and the b parameter to com.bumptech.glide.RequestManager. The fragment's imageLoader field has to change to RequestManager in the same step, or the assignment will not compile. Whatever provides the Glide instance probably needs a look too, to confirm it hands out a RequestManager. A useful check is that the project compiles, and that after injection the fragment's imageLoader holds the same RequestManager instance that was passed to b.